Several convenience overloads in the Localizer class store the result of a delegating call in a throwaway local, `_text`, and then return it on the next line. The extra variable adds noise and makes the overloads harder to scan. The wider cleanup also removes redundant casts and temporaries elsewhere. Each overload should return the delegated result directly, with no change to what it returns.

Right now `getEnglishLocalizedString` and three `getLocalizedString` overloads all do the same thing. Each takes the caller's arguments, fills in defaults (`CURRENT_LOCALE` or a new en_US `Locale`, and `CURRENT_BUNDLES` or `OTHER_BUNDLES`), calls the five-argument `getLocalizedString`, assigns the result to `_text`, and returns it. The variable is never read for anything else, so it is the same "assign then return" pattern I am removing elsewhere in this sweep: the `bindName` temporary in the interrogator.

I'll make each overload return the delegated call directly. The arguments passed stay exactly as they are, including `null` args in the two-argument form and the English locale built inside `getEnglishLocalizedString`. That keeps behaviour identical and leaves nothing else to change. I'm not touching signatures, Javadoc, or the odd indentation beyond the changed lines, so the work stays a pure no-op refactor. A test only needs to confirm that each overload still returns the same string as the full five-argument call with the matching locale and bundles, for example an English lookup against an explicit en_US call.